PlatformUriImage.get() throws when the supplied string is not a valid URI, or when it is a relative URI. It already returns an empty Optional for null and for strings that cannot become a URL. Bad or relative strings should also yield empty rather than crash callers.

Right now get() runs the string through the EMF createURI, turns that back into a string, and passes it to java.net.URI.create inside a plain map step. URI.create throws IllegalArgumentException on syntax errors, and nothing catches it. create(URI) calls toURL(), which for a relative URI also throws IllegalArgumentException rather than MalformedURLException. Only the latter is caught, so the relative case escapes too.

I am moving the URI.create call into the helper, so create now takes the string. I am widening the catch to MalformedURLException or IllegalArgumentException. Then every failing step turns into Optional.empty in one place, and get() stays a single chain. The comment needs updating to list the new empty cases. Tests should check that null, an invalid URI string, a relative path and an unsupported scheme all give empty. A valid absolute URI, such as a platform plugin one, should still give a descriptor.